When the user is already logged in, the splash screen just closes and no next screen opens, so the app appears to exit right after launch. A logged-in user should go on to the guide screen instead, the same way a logged-out user goes on to login.

Today SplashActivity's exit path has two branches. When the user is not logged in, it builds an intent, starts it and finishes. When the user is logged in, it only calls finish(), so nothing else is on screen afterwards. The fix is to start GuideActivity before finishing in that branch. This keeps the start-then-finish shape the other branch already uses, rather than leaving the splash open or sending the user back through login.

BaseActivity now offers initViews() and initListeners() as its view hooks, so the splash's findViews() override and its call in onCreate become initViews(). Otherwise the @Override no longer compiles. Other screens probably need the same rename, which still needs a look. StartTest already pins the logged-out path: after three seconds of idling, LoginActivity starts and the splash is finishing. A matching test should set up a logged-in state and assert that the next started activity is GuideActivity and that the splash is finishing.